Compiled regular expressions across the app are typed as an unclear wrapper, `HostValidator`. This hides what they are and confuses readers: many of them have nothing to do with hosts, such as MIME types, UUIDs and heading patterns. Every pattern should use the standard Kotlin regex type, so its purpose is plain.

In `ProfileGridBlockRenderer`, while a grid block is built, a local `hostValidator` is taken from `ProfileLinkUtils.HOST_PATTERN`. It is typed as `HostValidator`, but it is plainly a compiled pattern. The same type appears in files that hold media-type, UUID, hash and URL patterns, and the ones they construct are built from a regex string. It is really `kotlin.text.Regex` under an unclear name. A rename or a type alias would keep the misleading name alive. I would rather retype every declaration, field and parameter as `Regex`, add the import, and construct with `new Regex(...)`.

This file only needs the import and the local's type changed, because nothing else here depends on the wrapper. `HOST_PATTERN` itself has to be declared as `Regex` in `ProfileLinkUtils`, which I still need to check. Other callers also have to move, such as `resolveCachedFile` in `FilePreviewStore`. Behaviour should not change, and an existing rendering or link-matching test should still pass without edits.